The transform endpoint fetches whatever address is passed in mhdRetrieveUrl, even one that points at a different service, and returns its content. It should only fetch documents from this MHD service's own retrieve or responder addresses and refuse anything else.

Right now MhdTransformCallBackHandler takes the purged retrieve URL and hands it straight to SusiHttpClient for a GET, with no check on where it points. I want a prefix check before the request. The config root from cdaTransCfg.getCS() should reach FHIRResponderServiceCfg for the public retrieve base URL and FHIRRecipientServiceCfg for the public responder base URL. I strip trailing slashes from each base and require the URL to start with base plus "/". Without that slash, a neighbouring path that merely shares the prefix would also match. If the URL fails the check, I throw inside the existing try, so it goes through the same error handling as a failed fetch.

The test should request a URL on the PDQm mock, for example /Patient/pat1. It should pin that the response status is 500 and that the body does not contain the patient data "Muster". That shows the URL was never fetched.